The episode screen for this podcast no longer matches the shared audio, cache and helper classes it depends on. Those classes now use a single, consistent set of names for things like the track URI field, playlist comparison, playback state, position reads, download and delete calls, and time formatting. This screen still uses the older names, so it won't build against them. Bring the screen in line with the current shared classes so it compiles again. Playback, seeking, download, delete, share and status display must behave exactly as before. The sibling episode screens are being brought into line the same way.

This activity drives playback and caching for a single episode. It talks to the bound `AudioService` and the cache service, and reads tracks from a playlist of `AudioItem`s. Everywhere it reaches into those objects, it uses an older naming. The track address is read as `item.url`. Playlists are compared with `isSameAs`, and a playlist's state is read as `state`. The service's track is read as `currentIndex` and its position with `getCurrentPosition`. Downloads and deletes go through `download` and `delete`. Millisecond times are formatted with `TimeFormatter.formatMillis`, byte counts are converted with `toKilobytes`, and the analytics label comes from `AppUtils.getActivityLabel`. The shared classes have moved to one vocabulary, so each of these call sites now has to use the current name instead.

The mapping is mechanical, but I want every call site covered, because missing one just leaves a compile error. `url` becomes `uri` in every use: status and progress refresh, `isCached` checks, `setPosition`, share text, `getCurrentUrl`, and the streaming and playing decision. `isSameAs` becomes `isSamePlaylist`, `state` becomes `playbackState`, and `currentIndex` becomes `trackIndex`. `getCurrentPosition` becomes `getPosition`, and `download` and `delete` become `startDownload` and `deleteItem`. `formatMillis` becomes `format` and `toKilobytes` becomes `toProgressUnits`. Finally, `isLocal` becomes `isLocalFile`, `isPlayingCachedFile` becomes `isPlayingLocalFile`, and `isExternalStorageWritable` becomes `isExternalStorageAvailable`. The sibling episode activities are taking the same names, such as `isSamePlaylist`, `playbackState` and `.uri`, so this keeps them consistent.

I am not adding compatibility aliases on the shared classes. That would leave two names for one concept and defeat the point of unifying them, and the sibling activities are already migrating the same way. Several calls keep their current names and need no edit. These include `cacheService.setPosition`, `getPosition`, `setStatus`, `setPositionAndStatus`, `audioService.getDuration`, `isPrepared`, `seekTo`, and `TimeFormatter.formatSeconds` for the item's stored duration. The assignment `audioService.viewType = 2` also stays as written here. Since a sibling screen sets `playerType` instead, I still need to confirm that `viewType` exists on the current service.

A few renames carry meaning, so I need to check the target's behaviour before trusting it. `isExternalStorageAvailable` guards the download-and-play path. It has to be true only when a download can actually be written, or this screen will start downloads it used to refuse. `toProgressUnits` must be applied to both the progress and the total, as the comment says, so the bar's max and value share a unit and the bar still hides once progress reaches the total. `format` must produce the same m:ss text as before for positions, because the zero case is still the literal "0:00". `isPlayingLocalFile` decides whether a stream request shows PLAYING or STREAMING, so it must mean "the service is playing a cached copy."

The logic around these calls does not change. The live service position still wins over the cached position when this exact track is loaded. Seek drags still store the position even when the track isn't active. The "go to current track" item still shows only when the service's playlist matches this one and its current index is set and differs from this track. The branch in the service-connected handler that adopts the service's own playlist instance still depends on the playlist comparison. That matters, because if `isSamePlaylist` is stricter or looser than the old check, this screen would read stale index and state.

Beyond a clean build, a test should check several things. For the same and for different playlists, the current-track-active check should give the same answers as before. The seek bar and time labels should show the service position when active and the cached position otherwise. Download progress should drive the bar in matching units. The status label should pick STREAMING versus PLAYING correctly for cached and uncached remote items. Download and delete from both the context menu and the options menu should reach the cache service.